The toolbar offset listener on the board screen refers to the generated view binding by its layout-derived name, FragmentBoardBinding. The listener should read as working with the main screen binding, using a name that fits how the screen is now described, without any change in behaviour.

ToolbarOffsetListener holds the generated FragmentBoardBinding and, in onOffsetChanged, works out a fraction from verticalOffset and the AppBarLayout's scroll range. The comment notes that a totalScrollRange of 0 gives Infinity or NaN. Nothing about that logic needs to change. The goal is only for the binding type to read as the main screen's binding. The generated class name comes from the layout file, so I can't rename it here. Renaming the layout would touch every user of the binding, which is more than I want.

An import alias, importing FragmentBoardBinding as MainScreenBinding, gives the new name inside this file while leaving the generated class as it is. The constructor parameter then uses the alias. Callers still pass the same FragmentBoardBinding instance, so their code keeps compiling. I still need to check the other files being reworked alongside this one so the naming stays the same across them. No behavioural test is needed. A successful build covers it, and any existing tests of the fraction calculation should pass unchanged.